In the message chat screen fragment, two private helpers use one-letter parameter names. setToolbarTitle takes a pair of profile picture and display name called `x`, and applyState takes an AppNotice called `e`. These names say nothing about what the values are, so the code is harder to read and review. Give both parameters descriptive names, in line with similar cleanups elsewhere in the project. Behaviour and log output must not change.

Today setToolbarTitle receives a nullable Pair<String, String> named `x`. It logs `x?.first` as the profile pic and `x?.second` as the display name. When `x` is non-null it passes the pieces to MessageDetailsActivityNew: the second to setToolbarTitleWithIcon, then both to updateToolbarAvatar. applyState takes an AppNotice named `e`, logs it, and switches on it in a `when`. The log labels already call the first one "pair", so `pair` is the natural name. For the second, `notice` fits the AppNotice type better than a generic `state` or `event`. The same kind of rename is being done in other classes too: `v` becomes `event` or `greeting`, and `l` becomes `newContact`.

Both functions are private, so the rename stays inside this class and no callers elsewhere need to change. Kotlin callers could use named arguments, but a private function with positional calls probably has none. A quick search of the class will confirm that. Every use must be updated consistently: the string concatenation in the log, the null check, the two activity calls that take the pair's values, the interpolated `$e` in applyState's log, and the `when` subject. A missed reference would not compile, so mistakes show up right away.

Nothing about behaviour changes. The log messages keep the same text, apart from the interpolated variable name in the source. The null guard and the order of the activity calls also stay as they are. No new test is needed. Existing coverage of toolbar setup and of handling AppNotice values should pass unchanged, and a successful build is the main check.